The ad-network service classes name the same method parameters inconsistently. Banner callbacks are `bannerAdLoaded`, native callbacks are `customAdsLoader`, and rewarded models are sometimes `adModelBanner` or `adModelInterstitial`. That is misleading to read and makes providers hard to compare. Matching setup methods should use the same clear parameter names across every provider.

In MaxAdServiceImpl, `setupBannerAd` names its `LoadingAdCallback` `bannerAdLoaded`, while `setupInterstitialAd` already calls its callback `callback`. `setupNativeBannerAd` uses `customAdsLoader`. The sibling provider classes have the same drift, and some rewarded methods take a model named after banners or interstitials. The names only mislead: nothing depends on them. Java parameter names are not part of a method's signature, so callers are unaffected.

I'm renaming the callbacks to `callback` and the ad models to match their ad type (`adModelInterstitial`, `adModelRewarded`). The container keeps the name `adViewContainer`, and Yandex's `view` changes to match it. Where a body uses a renamed parameter, as in Yandex, every use has to change too, or it won't compile. The Max methods shown have empty bodies. `openNativeBannerAd`'s `loadingAdCallback` is left alone. There is no behaviour change to test, so a clean build is the check.